The Weibo user-info callback stores the merged account binding data in the user record's `album` field. That field's name says nothing about bindings, and the code is hard to follow because of it. The Weibo binding data should sit in a field whose name says it holds account bindings. The QQ, JJ and other bind callbacks should agree with it.

When `onResult` in DataSetWeiboUserInfoCallback gets a non-null reply, it logs it and parses it. It then takes the "data" object, merges it into `userInfo.album` under the "weibo" key with `mergeUserData`, saves through `store.saveNote`, and shows the parsed info. A null reply clears the Weibo auth. A reply without "data" throws before the merge, so nothing changes. The field is probably called `album` only because the user record was reused. What it really holds is the per-provider bind map, and the unbind paths call `removeBinding` on the same field. The same kind of renaming turns `info`/`date` into `sessionName`/`sessionId`.

I rename the field to `bind` on the user model and fix the comments to match. The control flow stays as it is. Every reader and writer has to move with it: the QQ login and bind callbacks, TokenSaveCallback, both Weibo info paths, and the Weibo and JJ unbind callbacks. How the field is persisted in the store still needs a look, so that saved records still load after the rename. A test should check that a Weibo reply with "data" lands under "weibo" in `bind`. It should also check that a reply without "data" leaves `bind` unchanged and does not save.